In the leave request form, the address field keeps getting flagged as invalid, and highlighted, whenever what follows the fixed prefix isn't a number. An address is free text. It should only count as invalid when nothing has been typed after the prefix.

Right now the text watcher on edtAddress checks that the text still starts with addressPrefix. If it does, it wraps the text in a SpannableString and runs validateNumber on the whole string. When that fails, addressValid is set to false and a ForegroundColorSpan in #442031 is applied from the last character of the prefix to the end. A number check fits phone-like fields, but it is wrong for an address. Ordinary addresses are rejected, and the check also runs over the prefix itself, which is probably never numeric anyway.

I'll change the condition so it only asks whether the part after the prefix, trimmed, is empty. Text with only whitespace after the prefix stays invalid and keeps the highlight. Any real content, letters or mixed, goes down the valid branch. The span range and the case where the prefix itself was deleted don't change. validateNumber may still be used elsewhere, so I'll check before touching it. A test should cover the prefix alone, the prefix plus spaces, and the prefix plus a street name.